The base search fragment no longer fits the rest of the app. It calls the spice manager and refers to the scroll listener and exception types through unclear one-letter names. It overrides result callbacks that take plain Object, and a search-listener method, that no longer match what its parent fragment and the search activity expect.

Search screens should build against the real RoboSpice and RecyclerView API and the current, typed hooks of the list fragment hierarchy. Behaviour must not change: cache reads, refreshes with one minute of caching, insert versus append of results, and cancelled requests staying silent.

Today BaseSearchFragment extends VisibilityAwareFragment raw and overrides onCacheResult(Object) and onNetworkResult(Object), casting to U. It asks the spice manager for data with a method called a(...) in two places. One call passes the response class from addLoadMore() with 0L to read the cache. The other passes the request with 60000L to refresh. It returns a RecyclerView.m from createScrollListener. In the error callback it compares against classes with unclear names, com.octo.android.robospice.c.a.e and com.octo.android.robospice.a.c_2. None of these names say what they are, and they probably don't resolve against the library or the reworked base classes.

The sibling fragments show what the hierarchy expects now. TagSelectionFragment implements handleLoadMoreResponse(Category) and handleRefreshResponse(Category) and calls getFromCache on the spice manager. LookTipsFragment also reads the cache through getFromCache. So I make VisibilityAwareFragment parameterised as VisibilityAwareFragment<T, U, W>, which lets the hooks take U directly.

I keep the current routing. The former onCacheResult becomes handleLoadMoreResponse and still calls setResultFromNetwork. The former onNetworkResult becomes handleRefreshResponse and still calls setResultFromCache. The (U) casts become redundant but harmless.

For the library calls, the call with a response class and 0L maps to getFromCache. The call with a request and 60000L maps to execute. I keep both cache keys and durations as they are. RecyclerView.m becomes RecyclerView.OnScrollListener, and the method still returns null. The error types become SpiceException and RequestCancelledException, imported at the top. I considered switching the check to instanceof because it reads more naturally. I won't: the comment says only the exact class is skipped and subclasses still reach super.onRequestError, so I keep getClass() !=.

SearchActivity.SearchListener now calls its callback onSearch, so I rename onSearchTermChanged and update the comment in setResultFromCache that mentions it. I still need to check SearchActivity itself and every concrete subclass of BaseSearchFragment. The subclasses may override the old names, or rely on addLoadMore() returning Class<W> for the cache read. VisibilityAwareFragment also needs its type parameters and hook signatures updated so that these overrides compile.

A test should pin down a few things. With a null or empty term, onSearch cancels the in-flight request, empties the list, shows the empty state and ends loading. The cache path sets networkStatus to 1 and calls getFromCache with 0L. A refresh calls execute with the cache key for the term and 60000L, then shows progress. handleRefreshResponse records the result's term and inserts items, while handleLoadMoreResponse appends. Finally, an error of exactly RequestCancelledException shows nothing, while any other SpiceException, including a subclass of the cancellation class, goes through the base error handling.